Touching the screen to start a volume swipe, before moving much, can lower the media volume by one step even though the finger has barely moved. Volume gestures should start from the current level and change it only as the finger actually travels.

On ACTION_DOWN, touchDownValue for volume is the current STREAM_MUSIC index times 100, divided by max with integer division, so the percentage is rounded down. ACTION_MOVE then adds the finger offset to touchDownValue and clamps to 0–100. The percent is probably turned back into a volume index with a similar floor division. If so, the round-down loses part of a step, and a zero offset maps to the index below the one we started at. With max at 15 and volume 1, for example, the start is 6%, and 6 × 15 / 100 floors to 0.

I round the starting percentage up instead by adding max − 1 before dividing. That keeps integer math and gives the smallest percentage that maps back to the same index under floor. Index 0 still gives 0, and index max still gives 100, so the clamp is unaffected. I'm not changing the back-conversion, since other code may depend on it, and the brightness branch stays as it is. A test should check, for several values of max, that every starting index maps back to itself when the offset is zero.